The play-limit callbacks and their config getters have inconsistent names across the visitor and child-protection flows: "countdown tick/end", "time limit/reminder", and "not verify limit hours". They should share one vocabulary so both flows read alike. The countdown listener must keep working once the shared names are in place.

The listener in this file implements PlayLimitCallback through two methods, onCountdownTick(int) and onCountdownEnd(). The tick method reads visitorRn.getNotVerifyLimitHours() to format the remaining hours. The shared naming elsewhere becomes onLimitRemind and onLimitReached on the callback side, and getLimitHours on VerifyNameConfig. This listener is only an implementer, so it has to follow those names or it stops compiling. The bodies stay as they are. The reached path still passes the same log string to access$27000 and stops the timer before the expiry window shows. The remind path still builds VerifyNameOptions from the login context and formats the hours the same way.

Renaming the methods in place is enough here. Adding adapter methods under the old names would leave two vocabularies. It still needs checking that PlayLimitCallback itself is renamed to match, and that every caller invokes the new names. A test should confirm that the remind callback receives the configured limit hours and that reaching the limit stops the timer before the expiry prompt appears.